The native binary-file I/O declarations in the Jpxipl class name a parameter `mandiblePxl` on the four single-bit variants: pxio8_bin1read, pxio8_bin1write, pxio8_bin1readseq and pxio8_bin1writeseq. The name is unclear and does not match the sibling declarations, which call the same bits-per-pixel argument `BPP`. Anyone reading these signatures, or an IDE's parameter hints, gets a confusing name for what is plainly a pixel-depth value. The parameter should carry the same meaning-revealing name as the neighbouring declarations, with no change in behaviour.

The class declares paired native methods for raw binary image I/O. pxio8_binreadseq and pxio8_binwriteseq already take an `int BPP`, and so does pxio8_binwriteseqinit. The four "bin1" variants take an int in the same position, but it is named `mandiblePxl`. The reason for that name is unclear. Going by the surrounding declarations, it is probably the same bits-per-pixel argument, so the inconsistent name is a readability problem rather than a behavioural one.

I'll rename the parameter to `BPP` in all four bin1 declarations. Every type, the parameter order and the `throws JpxerrnoException` clause stay exactly as they are. Java parameter names take no part in JNI symbol mangling or in the method descriptor, so the native side keeps binding with no change. Java callers that pass arguments by position are also unaffected. I chose `BPP` over a longer descriptive name because it matches the convention already used a few lines away; introducing a third spelling would defeat the point. The same naming clean-up seems to be under way elsewhere, for example the constructor parameter renamed to `title` in ImageNormTripletDialog. I'll keep this change limited to these declarations.

Since nothing changes at the binary or call level, there is no new behaviour for a test to check. The useful check is that the class still compiles and the native library still links, for instance by loading it and calling one bin1 method. Any Javadoc or comments elsewhere that mention `mandiblePxl` probably need updating too, and I'll search the project for the old name.